The full-screen video pager is broken in several ways. Opened from the all-videos tab, it shows nothing, because the list it receives is ignored. Once the toolbar and bottom bar auto-hide, tapping the page does not bring them back, so delete, decrypt and share become unreachable. Sharing crashes when the presenter returns no URIs. The screen also no longer builds against the current video view, presenter, analytics, progress-event and edge-glow helper APIs. The pager should open at the tapped video, let a tap toggle the bars, and share nothing rather than crash.

Right now the activity implements the video view callbacks, but `onVideosChanged` has an empty body. When `albumName` is empty, the videos the presenter delivers there are dropped, and the pager stays blank. That is the all-videos case, so the visible bug is simple: that callback needs to hand its list to `loadVideos`, the same as the album path does. I also want the loading calls to be the ones the grid uses. Otherwise the position passed in from the grid won't line up with the pager's list. For the all-videos case that is `refreshVideos`, the hidden videos with no album. For the album case it is the presenter method that takes `albumPath` and `albumName`, currently named `renameVideo`.

Several presenter entry points have names that don't match what they do here. The call that actually deletes is `hideVideos`, and the one that unhides is `deleteVideos`. Sharing goes through `exportVideos`. Teardown is `cancelSelection`, and pending-path cleanup is `deletePaths`. It is unclear why they are named this way. Renaming them belongs to a broader refactor than this screen, so I'll call them as they are. At the confusing call sites I'll leave a short comment saying which one is delete and which is unhide, so nobody "fixes" them by swapping them back. The view interface has also moved on. `onComplete` becomes `onPathSelected` and `onError` becomes `showError`, so the overrides and the `show_complete` branch in the event handler follow. `ProgressEvent` now carries `total` instead of `operation`, and the opened-file URI arrives in `message`. The analytics helpers are `logDeleteFile`/`logShareFile`. Edge-glow tinting now goes through `RecyclerViewHelper.setup` rather than `EdgeGlowUtils`.

For the bars, the view interface has a tap callback that this activity doesn't override. I'll implement it to cancel any pending delayed hide and then toggle on `controlsHidden`. `hideControls` already exists: it sets full-screen flags, animates a 300 ms fade and slide out, and sets `controlsHidden`. I'll write its mirror. It clears the fullscreen flag while keeping layout-stable and layout-fullscreen, so content doesn't jump. It makes the tagged status-bar view visible again if present, and shows the toolbar and bottom bar. It animates 0 to 1 over the same 300 ms with the same interpolator, with the toolbar sliding from above and the bottom bar from below. Then it arms the two-second auto-hide via `scheduleAutoHide`. That helper and `cancelDelayedHide` probably already back the existing auto-hide, but I should check that they cancel and re-arm cleanly.

The edge case that matters is fast tapping. A hide and a show animator running together would fight over alpha and translation. So I'll keep the running animator in a field and cancel it at the start of both hide and show. Because `controlsHidden` flips at the end of each call, before its animation finishes, a tap during an animation reverses it rather than queueing.

Share is simpler. `onUrisReady` currently assumes at least one URI, which its own comment says throws on an empty list. A null or empty list should just return. Only the first URI is ever shared, and that stays as it is.

Tests should pin down a few things. Opening the pager from the all-videos grid at position N shows video N. Tapping while the bars are hidden shows them, and after two seconds they hide again. Tapping while they are shown hides them. Double-tapping never leaves the bars half-faded. An empty URI list doesn't crash. An open-complete event plays the URI carried in `message`.